When a user scans a QR code from inside an app screen and then logs out, the next activation scan from the login screen does not log in. The scanned result seems to go to the old app action rather than the activation flow. The user ends up stuck on the login screen. After logout, an activation scan should fill in the credentials and attempt a login exactly as it does on a fresh start.

The scan result handling probably uses LannelixUtils.activeAction to decide where a returned SCAN_RESULT goes. A camera operation inside an app, like the CamOp action writing into variable V, sets that field. The logout path in MainActivity already clears LannelixUtils.exitToOS and LannelixUtils.exitPassword, but it leaves activeAction alone. So the stale action name survives logout. When ActivationClick starts a scan and the result comes back, the code probably still routes it to the old action instead of treating it as activation. The simplest fix is to reset activeAction to an empty string in that same cleanup block. I could add a special case in the result handler instead, but clearing session state at logout is where the neighbouring fields already get reset, so it belongs there. The exact branch in the result handler still needs a look to confirm that an empty activeAction means activation.

The test needs to reproduce the whole sequence. First, install an app that has a camera operation and feed a scan result back. It checks that V holds the payload, so the app path is really used. Then it logs out through the menu and waits for the password field. Next it triggers ActivationClick and returns a "nokey#http://127.0.0.1:1" payload. The login attempt must fail against that address, so the test waits for an alert whose message starts with "Error at login.". It also asserts that ePassword contains "nokey". Together these show that the scan was treated as activation.